The preload download helper no longer builds against the current download-task base class and assets utility. The base class now uses named callbacks for cache directory, file name, URL, error, success and progress, and the assets paths are properties. The helper needs to follow that API so the beauty-assets zip still downloads, retries on failure, reports progress and fires the success callback.

PreloadUtil resets its progress state, takes the SD card path and zip path from AssetsUtil through getter calls, deletes any existing zip, and starts an anonymous PreloadTask. That task overrides short-named methods: `a()` for the directory, `b()` for the file name "beauty_assets.zip", `c()` for the URL, `d()` returning true, and three `a` overloads for error, success and progress. The base class now declares `getCacheDir`, `getFileName`, `getUrl`, `onLoadError`, `onLoadSuccess` and `onLoadProgress`. LicenseFilePreloadTask is also moving to `getCacheDir` and `getUrl`. AssetsUtil exposes `sdCardAbsPath` and `zipFilePath` as plain properties. So the old overrides point at nothing and the object fails to compile.

The fix is a straight rename: each override keeps its body, and each `super` call moves to the new name. The error path still logs and reports failure after the delay. Success still calls `successCallback`, and progress still feeds `updateProgress` with the elapsed time. `d()` has no counterpart in the new base class, so it can no longer be an override. I keep it as a plain method for now, but I still need to check whether its `true` used to switch on some behaviour that the new base class now handles another way. A test should pin down that an existing zip is deleted before the download starts. It should also check that the task reports `sdCardPath`, "beauty_assets.zip" and `zipUrl`, and that each of the three callbacks reaches its handler.